The dApps browser screen has several small bugs. When signing base64 data, it decodes the payload as hex and signs the wrong bytes. For text data it signs the whole request JSON instead of just the "data" field. The back button both navigates the webview back and closes the screen. The network of an incoming request is not remembered. Payments ignore an issuer the dApp supplies. The transaction summary shows the wrong options field and checks the wrong time bound. Some failures are silent. Users should sign exactly what they are shown and see the errors.

When a sign-data request comes in, the handler parses the JSON. For the base64 type it stores formatDataJson's "data". For the "text" type it stores jsonData, the whole raw payload rather than the inner field. After PIN confirmation in onActivityResult, an isBase64 payload goes through HexEncoder.decode. A base64 string is not hex, so this either throws or yields garbage. In both cases the user approved something other than what was signed. I'll decode with Base64Utils.decodeBase64 on the UTF-8 bytes, which probably already exists in the project since I'm using it without defining it. The text branch should pull "data" the same way the base64 branch does.

onBackPressed calls goBack() when the webview can go back, then falls through to super.onBackPressed(), so the activity finishes anyway. An early return after goBack() fixes it. In the request handler, project_id and action_type are copied into fields but network is not, so later code probably reads a stale or default network. I'll assign this.network = network alongside the others. Whatever reads that field still needs a look, to confirm it expects the request's value.

In the payment builder's non-native branch, the issuer always comes from AssetRegistry.getIssuer2(assetCode), even when the request supplies assetIssuer. Two assets can share a code, so I'll prefer assetIssuer when it is non-empty and fall back to the registry otherwise. Using ifEmpty { null } with the elvis operator keeps that compact. An empty string must not count as a real issuer, which is why I'm not just checking for null.

The description builder has two copy errors. The SetOptions block prints highThreshold where it should report masterKeyWeight. The block as it reads now shows no other masterKeyWeight line, so I'll put masterKeyWeight in that slot. Whether highThreshold is printed anywhere else needs a check. appendMaxTime tests minTime before printing maxTime, so a transaction with only a max bound shows nothing. The test should be on maxTime. There is also an empty catch around a request further up; I'll show ToastUtils.showError with R.string.server_error so failures are visible. That string resource should already exist, but I'll confirm it.

Tests should pin down a few things. Base64 input must decode to the exact original bytes before signing. Text requests must sign only the "data" value. Back should navigate the webview without finishing the activity. A supplied issuer must win over the registry, and an empty one must fall back. The description must include max time when only maxTime is set, and must show masterKeyWeight for a SetOptions operation that sets it.